The session/profile callback still points its null checks at `jvmsupport.Intrinsics` and returns `kotlinbase.Unit.INSTANCE`. The codebase is switching to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Until this class follows, it stays tied to the old runtime package and is out of step with the other callbacks.

`SessionCallback.invoke` branches on its mode. Case 0 casts the value to `Session`, null-checks it under the name "s", calls `saver.saveSession`, then `navigator.navigateBack`. The default case does the same with `Me`, under the name "m", and calls `saveMe`. Both paths reference `jvmsupport.Intrinsics` and `kotlinbase.Unit`. The other callbacks (`OrganizationSaveCallback`, `ActionCallback2`, `CategorySaveAction` and the composable lambdas) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This class has to move with them so nothing here still needs the old packages.

I'm only swapping qualified names. I'm not touching the control flow or call order. A null still fails before anything is saved, and save still runs before `navigateBack`, so a throwing save keeps the user on this screen. The parameter names passed to the checks stay the same. Other places may still use `jvmsupport`, such as `AbstractTask` in `ProjectItemContent`, and they need a separate look. A test should check that a null value in either mode throws before `saver` or `navigator` is called, and that a successful call returns `kotlin.Unit.INSTANCE`.